The request body classes used for login, verification codes, password reset, phone binding and similar calls carry a public getter for nearly every field, even though nothing reads those values back. We want these classes trimmed to what callers actually use, cutting method count and surface area without changing the requests sent.

Right now each request body, such as RequestForgetPasswrodBody, keeps private fields like appId, channelId, sversion, mobile and code. Each field has a setter and, for most fields, a matching getter. Callers only fill these objects through the setters before they are sent, so the getters are probably dead weight. Across many small classes like RequestPhoneLoginBody, RequestUserIdLoginBody and RequestVificationCodeBody, they add up in method count and public API. I keep every setter and every field and drop only the getters, so the way requests are built does not change.

The real risk is serialization. If the library behind BaseRequest builds JSON from bean getters rather than fields, taking the getters away would silently drop keys from the request body. That still needs a check. I also need to search the project for any remaining get* calls on these classes. A test should serialize each body after setting its fields and confirm the output has the same keys and values as before.